The test harness tracks each opened activity's controller in a weakly keyed map. The garbage collector can drop an entry while a test still needs it, so later lifecycle steps can lose the controller and fail at random. Controllers should stay held until the next app starts, and no longer.

Right now AppRunner keeps a private static WeakHashMap from Activity to its ActivityController. If nothing else holds the activity strongly, GC can evict the entry mid-test, and anything that looks up the controller (probably pause, resume, destroy, or driving a returned result) finds nothing. That failure depends on GC timing, which makes it flaky. A weak map was probably chosen to avoid leaks across tests. I'd rather get the same bound on lifetime deterministically: switch to a plain HashMap and clear it at a well-defined point.

That point is TestNewsApplication, when it stops the previous server and calls freshProcess() for a new app start. There I clear AppRunner.controllers, so the map has to become package-visible instead of private, and I'll add a comment documenting the lifetime. The map still needs its existing put and get uses in AppRunner, which I should look at again. A test that opens several activities, for example tapping through to the hot-spot list from the Tech board, should pin this down by reliably reaching later lifecycle steps.